The quiz screens light up an answer's highlight by looking up a named piece of the Spine skeleton, such as "2_select", "light3" or a child's "select", and setting its alpha to 1 or 0. The lookup they call is named as if it returns path data, which misdescribes what these callers want: a slot found by its name. Anyone reading or extending the select and deselect actions is misled about what the lookup does. Every quiz world should use a lookup whose name says it finds a slot by name, and highlighting should behave exactly as it does now.

Each question in this quiz world builds a pair of InstantFunctionAction objects, one for select and one for deselect. The execute method reads the option's tag as an int and builds a name from it. Most questions use the tag followed by "_select". One question, and the ninth, use "light" followed by the tag. The facade options use a plain "select" on the option's child. The code passes that name to findPathData, on either the shared spine or option.getChild(). The result goes straight to SpineSlots.setAlpha with 1 on select and 0 on deselect. Some select actions also play a tag-specific sound or start a looping idle animation.

The problem is the name of the lookup. Every call site hands the result to SpineSlots.setAlpha, so what these actions need is a slot found by name. "PathData" suggests path attachment data, which is not what they are after. The comments around the code already talk about "the highlight slot" and "slots named light plus the tag", so the comments and the call do not agree. I want the call sites to use a lookup named for what it does, finding a slot by its name.

I am doing this as a plain rename at every call site and leaving the action structure alone. The code does suggest a tempting alternative, because the same one-line setAlpha call repeats across a dozen questions. I could fold it into a local helper that takes a name and an alpha. That would change how every action is written and mix a refactor into a naming fix. It would also not help the other quiz worlds, such as CQuizWorld, QQuizWorld, KQuizWorld and QuizGame1_3_2World, which need the same correction. A one-for-one swap keeps each action easy to compare with what it did before. I also keep the fully qualified SpineSlots reference as it is.

The names passed in must not change. "_select" stays a suffix on the tag. The "light" prefix for the two light questions stays. The child lookups keep "select". The alpha values stay at 1 and 0. The switch statements keep their current reach, so tags without a sound are still highlighted silently. I am not changing what happens if a name does not match a slot. Whether the lookup returns null and how setAlpha handles that still needs a look, but that behaviour should carry over unchanged.

Beyond this file, every other caller of findPathData in the project has to move to the new name. The quiz worlds listed above are among them, and probably others I still need to search for. I also need to check whether the renamed lookup keeps the old name as an alias or drops it. If it drops it, any caller I miss will fail to compile, which at least makes a missed one easy to find.

A test should pin down that selecting an option with tag 2 sets the alpha of the "2_select" slot to 1 and deselecting sets it back to 0. It should check the same for "light" plus the tag on the light questions, and for the child's "select" slot on the facade options. The slot reached through the new lookup should be the same one the old call reached.